Cascading deletes break when stored objects refer back to each other. If a child links back to its parent, or two list elements share a descendant, the cascade reaches an object that an earlier step already deleted and then fails or stops. Deleting such a graph should remove everything reachable exactly once and finish cleanly.

Right now deleteCascading walks the getters declared on the storage object's superclass. Getters that return a RootStorage are recursed into. For a RealmList it loops on list.iterator().hasNext(), each time taking list.iterator().next(). That relies on each deletion taking the element out of the managed list. With a cycle, recursing into a child can delete the current object or a sibling further down. The next getter call on the dead object then hits an invalid Realm object. A list element reached a second time may already be deleted, so we call into it anyway. And restarting the iterator only ends the loop if every step actually shrinks the list.

I'll check RealmObject.isValid on storageObject at the top of each pass through the methods, and stop if an earlier branch has already deleted it. For lists, I'll copy the elements into an ArrayList first and walk that fixed copy. Each item is passed to deleteCascading only if it is still valid. The copy doesn't depend on how the managed list changes underneath it, and the validity check skips anything already deleted. Tests should cover a parent and child that link to each other, a list whose elements share a child, and a list containing the same object twice. Each should end with all objects deleted and no exception thrown.